The Retrofit API interface and the presenters that call it do not build together. The interface declares its return and body types with the short names `v` and `aa`, whose meaning is unclear. Several callers use method names the interface does not declare, and they chain one-letter operators instead of the normal RxJava calls. The interface should return plain RxJava `Observable`s and take OkHttp `RequestBody` bodies. Each endpoint should have one clear method name that its callers actually use. Every endpoint path, header and parameter must stay exactly as it is, so the requests sent over the wire do not change.

Right now every method in ApiService is declared as returning `v<...>`, imported from `io.reactivex`, and every JSON-posting method takes `@Body aa body`, imported from `okhttp3`. It is unclear what these names are meant to be. From how they are used they are the RxJava observable and the OkHttp request body. The presenters then chain `.a(...)` and `.u(new RetryWithDelay())` on the results. Those read like scheduler composition and retry, but they are not the names a reader expects from RxJava. The presenters also call methods the interface does not declare. HomeFragmentPresenter calls `getBanner`, but the interface has `getAppBanner`. AppTaskPresenter calls `getTaskDetail` and `applyTask`, and SeekPresenter calls `service.hotGames`. The interface has none of those.

My plan is to spell the types out. The interface imports `io.reactivex.Observable` and `okhttp3.RequestBody`, and every return type and body parameter uses them. The Retrofit annotations stay untouched. That covers the `@GET`/`@POST` paths, the `@Headers` blocks, the `@Query("AccessToken")` parameters and the `@Path` names, so every request is built exactly as before. Only the Java-side names change.

For the method names, I could rename every caller to match whatever the interface says. But some interface names describe the call worse than the callers do. The callers must change anyway to drop the one-letter operators, so I settle on one name per endpoint. Where a caller's name is clearer, I move the interface to it: `getAppBanner` becomes `getBanner`, and `getAppGameTypes` becomes `getGameTypes`. `getPackageInfo` on GetPackage becomes `getGiftPackages`, `getGameInfo` on GetGameInfo becomes `getGameDetail`, and `getUserMsgCode` on user/MsgCode becomes `sendMsgCode`. Where the interface name is already fine, the caller moves instead. AppTaskPresenter switches to `getApplyDetailTasks` and `getApplyTask`, and SeekPresenter to `apiService.getHotGames`. The presenters also replace `.a(...)` with `.compose(ApiClient.applySchedulers())` and `.u(...)` with `.retryWhen(new RetryWithDelay())`. They get typed `ValueSupplier<Observable<...>>` suppliers, and they read from `requestContext` rather than `view`.

A few edge cases need care. Some endpoints are deliberately declared twice. GetGameImg backs both `getGameImages` and `getGameImagesByAppId`. game/ServerList backs both `getKfServers` and `getKgServers`, which differ only in the response bean. Both members of each pair must keep the same path, and the javadoc that ties them together must stay accurate. `getGameList` still returns a list of HomeGameBean while `getApplyList` returns a single one. Renaming `getUserMsgCode` must not be confused with `getLoginMsgCode`, which posts to login/MsgCode without an AccessToken and keeps its name. The POST methods without a body, like `getQrcode` and `getUserBalance`, only change their return type.

Every caller of the renamed methods has to follow, and there are probably more than the three presenters I have open. I still need to search the project for `getAppBanner`, `getAppGameTypes`, `getPackageInfo`, `getGameInfo` and `getUserMsgCode`. I also need to search for any remaining `io.reactivex.v` or `okhttp3.aa` imports. SeekPresenter's request 56 calls `service.chargeMGB(body)` with only a body, and that does not match `chargeMgb(accessToken, body)` here. That call still needs a look to see which endpoint it was meant to hit.

A test should pin down that the project compiles with every ApiService method returning `Observable` and taking `RequestBody`. A Retrofit instance built with the RxJava2 call adapter should create the service without rejecting any method. A MockWebServer check on a few representative calls should confirm the recorded request is unchanged: a renamed one like `getBanner`, a JSON POST like `getMixData`, and one of the shared-path pairs. It should check the path segments, the AccessToken query and the Content-Type header, so the cleanup cannot change anything on the wire.